The house home screen has no way to fetch the site's modules for its "more features" (更多功能) area. The client needs to request that list from the server and hand back typed module entries, the same way it already does for rent house listings.

The house home client factory wraps the calls in HouseHomeService. Each method enqueues the service call with a ListCallback, which turns the response into a typed list and passes it to the HNCallback. getRentHouseList is one example: it uses ListCallback with EstateRentInfo.class. The "more features" section needs one more list of this kind, the site's modules. For that I need a response type, MoreModuleResp, and a matching getMoreModuleList endpoint on the service. Both live in other files and still need to be checked.

I am following the existing ListCallback pattern. The generic enqueueList helper in the other client factories belongs to those classes, and using it here would add a second way of doing the same job inside this factory. The new method takes no city id. The endpoint probably lists modules for the whole site, but I still need to confirm that against the API. A test should stub the endpoint's response and check that the items come back as MoreModuleResp in the server's order. It should also check that an error or empty-list response reaches onFail and does not throw.